The screens that use the swipe-to-refresh list helper call it through single-letter methods: `a(...)` does several different things depending on the argument, and `c()` tears it down. The same is true of the data-source callback. Nobody can tell from a call site whether it sets a data source, sets an adapter, reloads, or reports an error. The helper and callback should expose descriptive method names, and every screen, including the watch-history screen, should use them.

In the watch-history activity, `mMVCHelper` is a `SwipeRefreshAdapter<List<PlayingRecord>>`. Setup calls the overloaded `a` four times: with `mSeasonDataSource`, with a `TypedStateViewFactory(4)`, with `mAdapter`, and with no argument to start loading. `onDestroy` calls `c()`, and the delete handler calls `a()` again after clearing `deletedNews` to reload the list. The only way to know which overload runs is the argument's type, and the bare `a()` looks like any other setter. The search fragments have the same problem, and their callbacks also use `a(list)` and `a(exception)`.

I'm renaming across the project, not wrapping the helper in a local facade, so every caller reads the same way. The new names map one to one onto the old calls: `setDataSource`, `setLoadViewFactory`, `setAdapter`, `refresh`, and `destory`. The callback gets `sendData` and `sendError`. Call order and arguments stay as they are, so behaviour should not change. The play-URL task cancellation in `onDestroy` is untouched. The helper and callback classes, and any other screens still calling the short names, need to change together, or the build breaks. A test should confirm that the history list still loads on open and reloads after deletion.